The console frame hard-codes magic numbers. The exit shortcut is built from raw key and modifier codes, and the agent node is shown whenever Util.version is nonzero. Comments have to explain what these numbers mean, so the code is hard to read and easy to break. The console should express the same shortcut and the edition rule in named, self-explaining terms.

Today the exit menu item gets its accelerator from KeyStroke.getKeyStroke(88, 512, false), and a comment explains that this is Alt+X. I'll use KeyEvent.VK_X and InputEvent.ALT_DOWN_MASK, which means importing both classes. With those names the comment isn't needed. The resulting key and mask should be the same values, so the shortcut should not change. A quick check that the menu item's accelerator still reports Alt+X would pin that down.

The agent node is built and added under local when Util.version != 0. The reason is that the personal edition has no agent, so I'll compare against the named Util.personalVersion and word the comment that way. That constant has to exist on Util, and this only keeps behaviour if it equals 0, which I should confirm there. The same cleanup runs through related code: AgentNode switches to named status constants, and the password editor uses named keys and length limits. A test could build the frame for the personal edition and for a non-personal one and assert whether agentNode exists.